The Parcelable creators for credential types, such as the email credential, read their fields through a helper called x50.b_2 with one-letter methods (i0, X, O, G, h0, N). It is hard to tell what each call does or to check the parsing against the field layout. The parcel reading should go through clearly named SafeParcelReader operations, with behaviour kept exactly as it is.

In EmailCredentialCreator, createFromParcel gets the end offset from i0. It then loops while dataPosition is below that end. Each pass reads a header with X and takes the field id with O. Field 1 goes to `first` and field 2 to `second`, both through G. Anything else is skipped with h0, and N runs at the end. From how they are used, these calls probably match validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd on com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I'll call those instead. I'll use fully qualified names so the imports stay untouched, and I'll leave the branch structure and the constructor call as they are.

The same swap is needed in the token, phone, Play Games and Facebook creators. Those also use c0 for a long and P for a boolean, which become readLong and readBoolean. Other files that call b_2 probably need a look too. I should confirm the SafeParcelReader methods have the same signatures and return types before removing anything. A round-trip test for this creator should check four things: both strings come back, a missing field stays null, a repeated id keeps the last value, and an unknown field id is skipped without breaking the read of the fields around it.